The PIA profile handling in the car application has several defects. Input streams used to read profile files are never closed. The test profile gets its trailing zero byte through a String round trip, which passes the bytes through the platform default charset and can alter binary content. Once an export is scheduled because no active profile exists, every later import failure triggers another export request. After an export, the profile file is rewritten even when no active profile exists. The profile bytes should reach the device unaltered, and exports should happen only once per scheduling.

Right now the two places that read a profile file into a ByteArrayOutputStream open an input stream and never close it. In the first reader the read loop sits in a try that catches IOException, with nothing that releases `is`. In the test profile reader the while loop reads `is` straight into `buffer` with no cleanup at all. If a read fails, or even when it succeeds, the stream leaks. I want each stream closed on every path. In the first reader I'll add a finally that closes `is` and logs any IOException from the close, matching the existing printStackTrace style. In the test profile reader I'll wrap the loop in try/finally so the stream is closed before the flush.

The test profile bytes are the subtler problem. The code assigns `buffer.toByteArray()` and then overwrites it with `new String(bytes) + "\0"` converted back with `getBytes()`. The existing comment says this goes through the default charset both ways. For a binary or non-ASCII file that round trip can change bytes, for example by replacing invalid sequences, so the result may not even be the file plus one byte. The goal is only to append a single zero byte, so I'll do that at the byte level by concatenating the buffer contents with a one-element zero array. That keeps the documented contract, one byte longer than the file, and is exact. I still need to confirm that `appendByteArray` exists in this class with the signature I expect, or add it.

The export scheduling flag `exportPiaProfileOnFailedImport` is set to true when a profile request arrives and no active profile exists. The old comment admits nothing clears it, so every later PIA_IMPORT_FAILED calls `exportPiaProfile()` again. I'll clear it in two places. The first is right after the scheduled export is triggered, so one scheduling yields one export. The second is where a profile request arrives and an active profile exists, just before `doImport`, because that request replaces the pending export. An import failure after that should not resurrect the old plan.

In the export result handling, the file from `getPiaFile()` is deleted and rewritten with the profile bytes, replacing what `writePiaFile` just stored. When `mActivePiaProfile` is null, that rewrite probably writes nothing useful, or fails, and it still deletes the file. I'll guard the whole delete-and-write block with a null check on `mActivePiaProfile`. The result logging after it still runs unconditionally. The indentation inside the new block will be off, but the behaviour is what matters.

Tests should pin down a few things. Reading a test profile containing bytes that are invalid in the default charset should return exactly the file bytes plus one trailing zero. Both readers should close their stream, including when a read throws. Two consecutive PIA_IMPORT_FAILED events after one scheduling should produce one export call. A profile request with an active profile should cancel a pending export. An export result with a null active profile should leave the file written by `writePiaFile` in place.